The account tests trail the app in three places. The confirm button in the delete-account dialog is now labelled "Delete". Content pages such as the cookie policy can be opened from the Help and contact menu as well as from the profile. Saved items can be removed from the Saved list. The tests should cover all three so regressions in these flows get caught.

Today the delete-account test taps "Delete account" twice: once for the profile item and once for the dialog's confirm button. The confirm button is now labelled "Delete", so the second tap has to target that label. Tapping "Delete account" a second time would probably miss the button, or hit the wrong element, and the assertions that the server user and the stored token are gone would fail.

The pages test only checks Terms of use opened from the profile. I'll extend it so that after going back, it taps "Help and contact", then "Cookie policy". It should land on the same page/{slug} route and show the server's cookie text. That proves both entry points reach one page screen, rather than writing a separate test that relaunches the app.

The saved-items test already filters and opens the tour. After returning to the list, it should tap "Delete" on that item and assert two things: the item disappears from the screen, and the server's saved list for EMAIL has one entry left. Checking the server count matters because it shows the removal really persists, not just that the row was hidden. The one-item count assumes the fixture seeds two saved items, which still needs confirming. Both renamed tests get names that describe the extra coverage.